Opening a site only brings up part of its administration: system settings, async jobs, data stores, KML content, extensions and security. Machines, clusters, folders and services, platform services and metrics are never initialized against the configuration store, and callers holding the site have no way to reach most of them. Opening a site, whether new or existing, should bring all of these up as well, and callers should be able to get the machine, cluster, service and platform-services managers from the site. A brand-new site must already have its site password stored before any of that startup runs.

Today `open()` checks whether the store already has a site key. A missing key means a fresh store. It then initializes `systemManager`, `AsyncJobsManager`, the dataspace manager, `KmlContentManager`, `extensionManager` and `securityManager`. Only after all of that, and only for a fresh store, does it write the site password, the token manager config, the security config and the server directories, with the site key written last. The machine, cluster, service, platform-services and metric managers never receive the store or the site. So anything that depends on them starts with nothing loaded.

I plan to initialize the five missing managers in `open()` right after `securityManager`. Machines go first, then clusters, then services, then platform services and metrics. My reasoning is that clusters probably refer to machines and services probably live in clusters, so each should find its dependencies already loaded. Metrics most likely read from the others, so they go last. I should confirm that none of these `initialize` methods reach back into a manager that comes later in the sequence.

The site password is the part that has to move. At least one of the new managers will probably need it during `initialize`, most likely the machine manager or the service manager when they talk to machines through the admin client. The other changes in this batch add `undeployServicesLocal` and `countErrorReportsLocal` to that client, which points the same way. On a fresh store the password currently arrives only after every manager has started, so I'll write it in the fresh branch right after `updateConfigStoreVersion()`. The remaining fresh-store setup stays where it is, with the site key still written last. I considered moving the entire fresh-store block ahead of initialization instead. But the directories and configs are written after the managers start, and I don't want to change when those happen without checking each manager, so I'm moving only what is needed.

How each manager is held follows the existing pattern. `ServerMachineManager`, `ClusterManager`, `PlatformServicesManager` and `MetricManager` are reached through `getInstance()`, like `AsyncJobsManager` and `LicenseManager`. `ServiceManager` is created per site, like `extensionManager` and `securityManager`. I'll add getters for machines, clusters, services and platform services. The machine and cluster getters hand back the shared singleton, and the service getter returns the site's own field. Metrics get no getter for now, since nothing here calls for one.

One edge case is a failure part-way through. If a new manager throws during `initialize` on a fresh store, the site key is never written. The next open will then treat the store as fresh again and write a new random password. That should be harmless as long as the put is an overwrite, which still needs a check. For an existing store the password is left alone; the fresh branch is the only place it is written.

A test should open an empty store and confirm that the site password exists by the time the machine manager initializes. It should also confirm that reopening the same store keeps the stored password unchanged. For each new getter, it should check that the manager returned has been initialized, and that `getServiceManager()` returns the same instance on repeated calls for one site.